When a recommended product is added to the shopping cart from the goods detail page, the request omits the product's warehouse. Both the spec-selection path and the direct one-tap path need to say which storehouse the item ships from, so the cart line is tied to the right stock.

In GoodsDetail1Activity there are two places that build an AddToShoppingCartRequest for an item in allCommedProductList. One is inside the specification-selection callback and sets goodsId, num (the chosen count) and specifications. The other is the else branch, which records the view's window location and adds one unit with no specifications. Neither sets a storehouse code, so the backend cannot tell which warehouse the recommended item belongs to. The list item already carries getStorehouseCode(), so I pass it through in both branches rather than only in one.

The item exposes the code as a String while the request's setter takes an int, so I convert it with Integer.parseInt. A null, empty or non-numeric code would throw here. That likely needs a look at the data source, or a guard if the field can be missing. Other screens that add to the cart, such as the new seminar exercise presenter, probably need the same field. A test should check that both add paths send the item's storehouse code.